The server URL editor dialog in the server config screen gets its keyboard type as a bare magic number, 1. It is unclear what kind of input that means. The call should say plainly that the field takes ordinary text, so it is easier to read and maintain.

In ServerConfigFragment the URL editor is opened as an InputDialogFragment. The call passes a message, a hint, the current URL as pre-entered text, a result view model qualifier, and inputType = 1. That 1 happens to equal Android's InputType.TYPE_CLASS_TEXT. Nobody reading the call can tell that without looking it up, and a later edit could easily change it to some other meaningless number. I import android.text.InputType and pass the named constant. The value stays the same, so the keyboard behaves exactly as it does now.

I could also switch to a URL variant, such as combining the text class with TYPE_TEXT_VARIATION_URI. That would change how the keyboard behaves, which is a separate decision, so I only name what is already there. The arguments still travel through a Bundle because the editor is a navigation destination. An Int constant passes through unchanged, so nothing else needs to change. A test, if one is added, only needs to check that the dialog arguments carry TYPE_CLASS_TEXT.